The engine draws every triangle from both sides. That wastes fill rate, and for closed meshes it is simply wrong. Back faces should be culled by default, while models marked dual-face keep both sides visible. The terrain skirt triangles must face the correct way so they are not culled away.

A second problem is in the post renderer. After the z-ordered transparent pass, whatever blend function the last transparent material left behind carries over into the wireframes and the in-front materials. Those later draws should use the engine's normal blending every time, whichever materials came before them.

Right now the post renderer's frame runs in this order: the sky, the opaque pass, the terrains, the ORDERED_BY_Z pass, then WireframeRenderer.onCamera and the IN_FRONT pass on a cleared depth buffer. Nothing in that sequence restores blending after the ordered pass. The transparent binders set their own blend function, so the wireframes and the in-front materials inherit whatever the last transparent material chose. I will add GL.enableBlend() and GL.setNormalBlend() right after the ordered pass. Putting the reset there, rather than making each transparent binder undo its own state, keeps it to one call site. It also covers the case where no transparent material draws at all. I will also update the class comment to say so.

For face culling, the graphics engine's default state setup will turn on GL_CULL_FACE next to the depth test, so clockwise back faces are not drawn except where a draw turns culling off. In drawMaterial, elements are drawn in a loop that binds the mesh once per run of elements sharing it. A TransparentElement with dualFace set needs culling off for its own renderVertex call. I will toggle it around that single draw instead of around the whole material, because dual and single-faced elements can share a material and even a bound mesh. Turning culling back on straight after the draw keeps the rest of the frame culled.

Culling exposes winding errors. The TerrainPlane skirt triangles are probably wound inward today, so I will reorder them so the skirt faces out of the chunk while the grid faces up. Other meshes, such as the sky cube, probably need checking as well. For tests, the recording OGL will track, for each draw, the last blend function and whether culling was on. The tests should pin down a dual-face quad drawn with culling off and a normal one drawn with it on. They should also pin down the in-front draws using the normal blend function after a transparent material with a different one, and the terrain plane's triangles all facing outward or up.